Git command output is passed around under the listener type `Listener2`. That name says nothing about what the listener receives, and it makes rewrite, rebase, checkout and graph-task code harder to read. The listener should carry a descriptive name throughout the code base, and no behaviour should change.

In this file the abstract `applyAll` and the static `rewrite` helper both take a `Listener2`. `rewrite` hands it to a new `CherryPicker`, and subclasses such as `MoveCommitsOperation` receive it in their `applyAll` overrides. Elsewhere the same type runs through `RebaseSteps` (rebase, continue/skip/abort, `updateRef`, `reset`), `Checkout`, `GraphTask` and `TaskRunner3`. `RebaseSteps` calls `logMessage` on it, and a `NONE` constant serves as the no-op listener. From that usage the object clearly receives command output, so I am renaming the type to `CommandOutputListener`. I am not wrapping or adapting it, because a parallel type would leave two names for one concept.

Since this is a pure rename, every signature has to move together. That covers abstract methods and their overrides, so `MoveCommitsOperation.applyAll` must still override, and the `GraphTask` field and constructor with `TaskRunner3`. `Listener2.NONE` becomes `CommandOutputListener.NONE`. `CherryPicker`'s constructor and the submodule updater probably take the type too and still need a look. No logic changes. The real check is that the whole project compiles with no remaining `Listener2` references, and that the existing rewrite and rebase tests still pass.